Several classes, including the application class, run their null checks and "property not initialized" errors through an unclearly named class, s_2, that lives in an internal package of the Play billing library. This is hard to read and ties core startup code to another library's internals. These checks should use the standard Kotlin runtime helpers, with the same argument names and messages as today.

In `App.onCreate` and the network setup, the code calls `s_2.B(value, name)` before it assigns `filesDir` to `AppStorage.filesPath` and before it passes `TimeUnit.SECONDS` to the OkHttp builder. It calls `s_2.Q0("context")` or `s_2.Q0("okHttpClient")` when a field it expects is still null. From the names passed and where the calls sit, `B` is probably a parameter null check, `A` an expression-value null check, and `Q0` the uninitialized-property error. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will use those directly instead of writing local helpers, because the Kotlin function types the code already imports suggest the Kotlin runtime is present.

I will keep every message string exactly as it is, including "<set-?>". I will also keep the `throw null;` after each uninitialized-property call, since Java cannot tell that the helper never returns. The same swap is needed in every other file that imports s_2, such as the dialog fragment bases, `MBFormInputView` and `PurchaseEventConsumer`. I still need to check for any remaining uses of s_2 that call methods other than these three. A test should check that passing null to one of the checked parameters throws with the original parameter name, and that reading `getBinding()` before it is set throws an uninitialized-property error naming "binding".